In the column list screen, the third flag of the network response callback is named and documented as meaning a cached response, but it actually marks a failed request. The field comment and the branch comments repeat the same wrong idea. This misleads anyone reading or changing the refresh and load-more handling. The code should describe the flag as a failure, and behaviour should stay exactly as it is.

`onVolleyResponse` takes a boolean called `isCache`. For protocol 242, the false branch checks `result` and `requestSuccess()`, and a failed reload shows the error view only when the list is empty. The true branch never touches the list: it only settles a pending `mIsUpdatingList` or shows the network tip over an empty list. The load-more path clears `mRequestingMore` first and then gates on the same flag. That pattern fits "the request did not come back" far better than "the data came from cache". So the name is what's wrong, and the comments on `mIsUpdatingList` and on the else branch inherit the mistake. I'll rename the parameter to `error` and reword those comments to say "failed response". The conditions stay identical, so nothing the user sees changes.

Renaming a parameter in an overriding method doesn't alter the signature, so callers and the declaring interface compile unchanged. Whether the interface and other implementers should use the same name still needs a look, because the flag's true meaning is probably set where the request completes. A test should pin the behaviour, not the name. With the flag true, the list stays untouched, a pending update is settled, and the network tip appears only over an empty list. With the flag false, a failed refresh keeps the items already shown. `mRequestingMore` is reset in both cases.